The associates chooser dialog raises unnecessary-cast warnings in the handlers that move entries between the possible and selected lists. Like similar spots elsewhere, these should compile cleanly with no change in how entries move, so real warnings stand out.

When the user moves entries, each handler takes the selected values from one list as an Object array. It casts each value to ModelElement, adds it to the other list's DefaultListModel and removes it from its own. addElement and removeElement on that raw model both accept Object, so the cast changes nothing the compiler needs. Dropping it is the simplest fix. Adding a generic type to the models would touch more code than this cleanup calls for.

The only thing the cast did at runtime was throw a ClassCastException if a list held something other than a ModelElement. These lists are probably filled only with model elements, but whatever fills them still needs a look. A test should move one entry and several entries each way, then check that both lists hold the expected elements. removeElement matches on equals, so duplicates deserve one case too.